Loading a second JSON model reuses the binary data of the model loaded before it, so its geometry comes out wrong. Also, when a geometry has several drawing groups with different materials, every group ends up with the first group's material. Each model should read its own binary, and each drawing group should keep its own material as a separate part.

Right after setting `asset.binaryNames` to the new model's names, the loader leaves `asset.binaries` as it was. The asset object probably survives between loads, so already-loaded buffers from the previous model get used instead of the new files. Clearing `binaries` there should force a fresh read from the new names. I still need to confirm that the code reading buffers treats null as "not loaded yet".

In the drawing-group loop, `matId` is declared outside the loop. When it is null, the loop assigns the first group's "material" to it. That value then sticks for every later group, so all primitives get the same id, e.g. "Oak-0". Resetting `matId` per group would also throw away an outer material, if one is meant to override. So I resolve a local `groupMat` instead: the outer `matId` when set, otherwise this group's own material. The id suffix and the "material-N" fallback use it too. A test should load one model, then a second with a different triangle width and two groups using materials 0 and 1. It should check the bounding box reflects the new width, and that the parts are "Oak-0" and "Steel-1".